The Witness job tests cover start-up and one record path, but they miss most of the behaviours still to be pinned down. These include setup refusals, the channel selector, a channel refused because another phone holds it, the chosen resolution, sound needing the RECORD_AUDIO permission, and the recording kept as an .mp4. Writing those tests today means repeating the same view lookups, the record-and-wait dance, and popup or dialog digging in every test. Some also need a DVR configured a little differently from the stock stub. The shared test helper should make these tests short and readable.

The helper currently knows how to store settings, launch MainActivity with a fake microphone, find the current fragment, feed camera frames and drive the main looper. Its click takes a root View and an id. So every test first has to fetch screen(a).getView() and then click through it. The record test also spells out the whole sequence: find record_button, wait until it is enabled, click, and wait until it is selected. Each new record test would copy that, and each would have to pick its own settle time.

I want tests to talk in terms of the activity. I'll add view(a, id) and text(a, id) that resolve against the current fragment's view, and rework click to take the activity. The old View-based click then goes away. The intro_start button is the awkward case in the start test: the fragment changes after the click. I'll let that test look the view up and perform the click itself, followed by idle(0). Calls elsewhere in the start test can use click(a, id), and feed can use view(a, R.id.cameraview) instead of its own lookup.

I'll fold the record sequence into record(a): wait for the button to be enabled, click it, and wait until it is selected, which means the DVR granted the channel. After that it idles 500 ms, because the record button debounces. A test that taps stop right away would otherwise be swallowed. That fixed value is an assumption about the debounce length, and it needs a look against the fragment's code.

Setup and the refused-channel case show their UI in a PopupWindow. Error messages come up as AlertDialogs. popup() can return Robolectric's latest popup window from the application shadow. dialogMessage() can take ShadowAlertDialog's latest dialog and return null unless it is showing. If it is showing, it dismisses the dialog and returns its message. Dismissing matters: otherwise a later save in the same test would read the previous refusal again. The caller must still check popup() for null before isShowing, as the setup test's save helper does.

Some tests need the DVR stub with different settings. Rather than keep many near-identical stub files, dvrFile(extra) can copy stubs/dvr.txt into a temp file and append the extra lines. A later key wins, so the additions override the defaults. The file is marked deleteOnExit. I'll also import Arrays properly instead of fully qualifying it.

The fake microphone currently sleeps with SystemClock.sleep. Under Robolectric's paused looper that clock is probably simulated, so a reader thread would not really pause. Thread.sleep does pause. If the thread is interrupted while the recorder stops, it returns 0 instead of n, so shutdown is not stuck. The tests should then show several things. Two launched activities can contend for channel 7: the second one sees the setup popup and a disabled button, and gets the channel back once the holder stops. The 240p choice reaches the DVR as 352 by 240. Sound stays off with a dialog until RECORD_AUDIO is granted, after which audio packets arrive. Setup refuses an empty address, a 129-character one, port 65536 and an empty ID, each with its own message.